The chart tab screen no longer matches the model types the rest of the app uses. It still expects the old JSON holder for product data and the old kline period table for chart types, and it looks up and adds child fragments through opaque fragment-manager calls. Meanwhile, order lookups and the kline fragment now work with campaign distribute objects and the newer chart type model. I want this screen to build against the current types and keep its behaviour: switching between the kline and time charts, applying a product's chart style, and saving the chart type picked from the menu.

Today ChartTabFragment holds the result of OrderManager.getInstance().getById(idx) in a JsonData variable and passes it to applyDistribute(JsonData). Elsewhere, the same getById result is stored as CampaignDistribute, both in KlineFragment's cursor-release handler and in TradeOrderFragment. So this declaration is out of step with the manager's return type. The same drift affects chart types. The menu handler maps a title to an index ki and reads KlinePeriod.VALUES[ki]. KlineFragment's period field, however, is now a ChartType, so SettingsStore.setActiveType probably expects a ChartType as well. I still need to check its signature.

The smallest coherent fix is to change the declared types rather than convert values at each call site. The distribute local and applyDistribute's parameter become CampaignDistribute. applyDistribute still calls json.getString(...) and Integer.parseInt on the result, so I need to confirm CampaignDistribute offers a matching getString. The period lookup moves to ChartType.TYPES[ki], keeping the existing null check, so an empty slot in the table still skips the save and refresh. Index bounds are unchanged: ki comes from the same title comparisons, with 9 for the remove-select entry. I am not adding any new range checks.

The fragment-manager calls are the other problem. childManager.j0(currentTag) is really a lookup by tag, so I am switching it to findFragmentByTag in showKlineFragment, in showTimeFragment, and in the guard before adding a fragment. That is the same rename TerroristAttendActivity gets for its own loadData. For the transaction, childManager.m() becomes an explicit beginTransaction() wrapped in androidx.fragment.app.t_2. The rest of the method still calls viewModel.c(R.id.contentFragment, fragment, currentTag), so the wrapper has to keep that c method. It is unclear why the type has that name, and I need to confirm its constructor accepts the transaction. I am keeping the wrapper rather than switching to plain FragmentTransaction.add, so that the viewModel field's type and the commit path do not change under me.

A test should cover three things. First, calling the method that sets index and count with a known id applies that product's chart style to an existing klineFragment. Second, choosing each chart-type menu title stores the matching ChartType and triggers AppConfig.refresh, and an empty table slot leaves settings untouched. Third, calling showKlineFragment or showTimeFragment twice reuses the fragment found by tag instead of adding a duplicate.